Several Robolectric test classes each carry their own private copy of the same small helpers: one drains the main looper, one finds a view showing a given text, and one clicks a labelled button in the latest dialog. The copies are already drifting apart. I want one shared version that every test uses, so a fix or change to these steps happens in one place and all tests act the same way.

Right now BaseAdActivityTest defines private idle, click and find helpers. StartUpTest has its own click and find, and its click idles the main looper inline. GenerateRecordActivityTest has idle and a find that compares with getText().toString() and equals instead of contentEquals. MainScreenTest and CodeGenerateTest each keep a private idle, and PickerLocationActivityTest a package-private one. All of them do the same thing: drain the main looper, walk the view tree depth-first for a TextView whose text matches exactly, and click it in ShadowDialog.getLatestDialog(). I am putting these into one final class, TestViews, in the base test package, with public static idle, find and click. Each test then uses static imports, and the copies plus their now unused Looper, View, ViewGroup, TextView and ShadowDialog imports can go. A shared class is a better fit than a base test class, because the tests already use different runners and setups, and static imports leave those alone.

For the shared find I take the contentEquals version. For an exact match it behaves like the equals on toString in GenerateRecordActivityTest, so that test should not change. As before, click does not guard against find returning null. Other tests may still have their own copies, so I need to check them. I am not adding a new test. All the affected suites should still pass with no change in what they assert.